MsgSystemActivity and several sibling activities post RxBus events using bare integers such as 7063, 7064 and 7071. Nothing in those calls explains what an event means. It is easy to mistype a number, or to reuse one by accident, and the mismatch only shows up at runtime when a subscriber never fires. The event IDs that screens post and listen for should be named in one shared place, so that senders and receivers clearly agree on the same event.

In its HTTP success handling, MsgSystemActivity posts three events through RxBusWc as MsgEvent objects. Case 40028 (message read) posts 7064. Case 40025 (agreed to a shared device) posts 7063. The agree/disagree branch that sets sceneFlag posts 7071. The subscribers in other screens match on these same raw numbers, so the only link between sender and receiver is an integer typed in two places. I want a single class of named int constants under utils.rxbus, next to MsgEvent and RxBusWc. The names would be ReadSysMessage, AgreeOtherSharedDevice, AgreeOrDisAgree, and so on. Every post and every check then refers to those names.

The constants have to be compile-time static final ints with unchanged values, because receivers switch on msgEvent.getRequest() and case labels need constants. An enum would force every MsgEvent call site and every switch to change, which is too much for this. The values stay exactly as they are, so behaviour does not change and any receiver I miss still works. The same replacement has to happen in the other senders and receivers, such as ShareDeviceActivity, the scene share screens and CancellationActivity. Nearby comments still cite numbers like 7070 and 7073, which is acceptable. A simple test should check that each constant keeps its old numeric value and that each posted event still reaches its subscriber.